The text helpers in PrepayTextUtils that turn tagged strings into styled text are hard to follow. Their parameters and locals are called str, str2 and str3, and nothing in those names says which is the raw input, which has had only the opening tag removed, and which is the final plain text the span offsets refer to. Anyone checking the superscript or strikethrough offset logic has to trace it by hand. Please give these helpers descriptive names so the steps are readable. Behaviour must not change: same output text, same span positions, same span flags.

Four methods here take a string called str: toSpannable, applySuperscript, toStrikethroughSpannable and applyStrikethrough. The two apply methods share one scheme. They take the index of the opening tag in the input, remove every opening tag to get str2, take the index of the closing tag in str2, remove every closing tag to get str3, and build the SpannableString from str3. The start index is measured before the opening tag is removed, and the end index after. Because the opening tag sits right before the content, start is the content's position in the final text, and end is correct because only the opening tag has been stripped at that point. With str2 and str3, that reasoning is hidden.

The fix is naming only. The parameter becomes text, str2 becomes withoutOpenTag, and str3 becomes plainText. Those names record the two stages that the offset calculation relies on, which the doc comment's "x<sup>2</sup>" example also describes. I keep the operations and their order exactly as they are. I could merge the two methods into one generic tag stripper, or switch to an index-based approach. That would change code that readers already trust, and it would risk small changes in how a second tag pair or a missing closing tag is handled. The wanted outcome is readability with no change in behaviour, so renaming is enough.

Some edge cases must stay as they are. applySuperscript reassigns its parameter after turning uppercase SUP tags into lowercase ones, and with the new name it reassigns text. That is still fine, since Java parameters are local. If no opening tag is present, start is -1 and no span is set. The doc comment says only the first pair gets a span, because indexOf finds the first occurrence while replace removes every occurrence. An opening tag without a closing tag would make end -1, and the doc comment already forbids that input. The strikethrough spans keep flags 33 and 18, the superscript spans keep flag 0, and the RelativeSizeSpan keeps 0.5. I am not touching the applyStrikethrough(text,context) call, including its missing space, so the behavioural lines stay identical.

Nothing outside the file should need changing, because Java callers pass arguments by position and parameter names are not part of the API. The same kind of cleanup is happening in ProductDetailUtils, where i becomes flags and loop variables become key. I should still check that no reflection or generated code relies on these parameter names, though that is unlikely for static utilities.

A test should pin the current behaviour before and after the rename. For "x<sup>2</sup>", the result text should be "x2" with a SuperscriptSpan and a RelativeSizeSpan covering 1 to 2. Uppercase tags should behave the same. A string with two tag pairs should get a span on the first pair only. Null input should give an empty SpannableString. For strikethrough, the test should check the stripped text, the span range, and the flags 33 and 18 on the two spans.